Several fragments put a child fragment into a container, and each does it its own way: `fragmentloader.loadChildFragment`, `np.FragmentLoader.loadFragment`, or a hand-written transaction. One shared helper should cover all these places, so the loading behaviour is the same everywhere and kept in one spot.

In RoleUpdateFragment, `addUpdateFragment` calls `loadChildFragment` from the `fragmentloader` package. It passes a factory lambda that hands the child this fragment's own arguments, so the child sees the same "type". The search fragments call `np.FragmentLoader.loadFragment(this, factory, tag, containerId)`. OrgStructureActivity builds its transaction by hand. It checks the child manager for the "OrgStructureResult" tag, adds the fragment, and on commit calls `onInit` and sets `userVisibleHint`. Its comment says it copies what `np.FragmentLoader` does. That is three ways to do one job.

I am moving all of them to the shared `app.fragment.replaceChildFragment` extension. It takes a factory, a tag and a container id, and it is called on the host fragment. Here only the import and the call name change, and the argument order stays the same. Things still to check: the new helper probably needs to skip recreating the fragment when one with the tag already exists, and it needs to keep the init and visibility calls that the org-structure code relied on. A test should pin down one thing: after a configuration change, the fragment is not added twice and the child still gets the parent's arguments.